Quick practice for a subject draws its random topics from the whole question bank, so a student practising one subject can get topics that belong to other subjects. Each quick batch should only hold top-level topics from that subject's own papers, so practice stays on the chosen subject.

Right now `createQuickBatch` asks the `TikuTopicDao` for topics with `Parent_id <= 0`, ordered by `RANDOM()` and limited to `topicNum`. It receives `subjectId` but never uses it in that query, so topics from any subject can come back. A topic has no subject of its own here, only a `PAPER_ID`, and the subject lives on `TIKU_PAPER` as `SUBJECT_ID`. So I need to tie the two: keep only topics whose `PAPER_ID` is in the set of `REMOTE_ID`s of papers with that `SUBJECT_ID`. Loading the papers first and then building an `in(...)` list from their ids would work but costs a second query and a variable-length list. A greenDAO `WhereCondition.StringCondition` with a bound `?` subquery keeps it to one query and matches the raw SQL I am putting into `TopicOptionConfigActivity.pickTopics` as well.

In `pickTopics` the subject id becomes the first bound argument. The check for the first type placeholder then has to be `args.size() == 1`, not `args.isEmpty()`, or the comma placement breaks. If the subject has no papers or no topics, the list comes back empty and the method already returns null. A test should start quick practice on one subject and confirm that every topic in the batch comes from that subject's papers.